The result entity for the bank-reserved-phone verification-code request is named after one particular screen. It should have a general name for what it holds, a verification-code result that carries a token. This matters because it is one of several entity names being tidied up together.

PhoneVerifyCodeActivity sends the verification-code request with userid and type, where type is bankState as a decimal string. It deserializes the response into BankPhoneCodeResult and hands it to PhoneVerifyCodeSendCallback. The new entity class is VerifyCodeResult. It extends BaseResult and holds a public token field that the client sends back on submit. So this activity only needs its import and its requestData call pointed at that class. The request parameters and the callback stay as they are. Sibling activities get the same treatment: GetMoneyActivity, OpeningBankActivity and EditBankNoActivity.

I am renaming in place rather than keeping the old class as an alias. Two names for one response shape would only confuse. The catch is that any remaining reference to BankPhoneCodeResult breaks the build. That probably includes PhoneVerifyCodeSendCallback, which casts the result to read token, so it still needs a look. I also need to check that the old entity file is gone. A test should confirm that a response containing token parses into the new class and still reaches the callback.